When a teacher opens the camera list and the school has no cameras, the app shows the "network timeout, please try later" toast, although the network worked and simply returned nothing. An empty camera list should just close the loading dialog, with no timeout message.

The worker thread in VideoListActivity calls RpcSoapList for "Getsxt". When the result list has size 0, it posts a message to mHandler with what set to TIME_OUT, the same code the timer uses, so the handler shows the timeout toast. The same thing happens in a second place further down in this file. The cause is that "empty" and "timed out" share one message code. I am not adding a new constant. I will send 2 instead, which probably falls through to the handler's default branch and closes the dialog without a toast. That needs checking in the handler, along with whether the default branch also cancels any timer. AddStudenysActivity has the same conflation, and its handler's default branch cancels the timer and closes the dialog, so it gets the same fix.

The exception path stays as it is. It still sends nothing, and only the timer's TIME_OUT fires. The tests should stub Getsxt to return an empty list, open VideoListActivity, wait until the dialog is no longer showing, and assert that the timeout toast was never shown. For students, a class with no pupils ("C99") should pass the same check. The existing unreachable-server cases should still show the timeout.